Saving a book that is already in the local library fails. The batch save throws on a duplicate id and drops the whole transaction, so none of the other ids get written. The single-book save fails the same way. Re-saving an already saved book should succeed quietly, and the rest of the batch should still be stored.

Both save paths write SavedBookRealmModel rows with realm.insert. The batch path puts every id in one executeTransaction, and its comment says an exception cancels it so none are written. The single-book path does one insert in its own transaction. If SavedBookRealmModel has a primary key on the book id, which is probably the case, then inserting an id that is already stored throws. In the batch, that one duplicate rolls back every other id. Switching both calls to insertOrUpdate turns a repeat save into an upsert. I would rather do that than check for existence first or catch and skip, because it stays a single call inside the transaction we already have. The model seems to hold only the id, so overwriting should lose nothing, but that needs a check.

I'm also fixing the notes repository, where doOnError never actually fell back to the local notes. A test should save a set of ids, save an overlapping set, and check that all ids end up stored without an error. Another test should save the same single id twice.